This class does not compile against the Glide library the project depends on. Its imports point at short packages such as bitmap, pool, gif, transcode and util that do not exist. It names a nested image-type enum with a dollar sign, and it refers to a buffered stream class and release method by unclear names. Methods that reset or read streams also do not declare the IOException those calls can throw. Please make the class build against the real library types and the project's own decoding interfaces, without changing how it decodes bitmaps, detects image types or dispatches drawables.

Today SigningKeyStore imports BitmapResource, GifDrawable, Resource, ArrayPool, BitmapPool, ByteBufferUtil and Preconditions from bare packages like bitmap, gif, engine, pool and util. Those are not where Glide keeps them, so I point each import at its real Glide package. ImageHeaderParser$ImageType is a binary name, and Java source cannot refer to it that way. I import ImageHeaderParser and write ImageHeaderParser.ImageType everywhere, including the UNKNOWN comparisons in the kind 14 loop.

The transcoder side is harder. The class implements ResourceTranscoder and casts its slots to BitmapTranscoder and GifTranscoder, all from a transcode package that does not resolve. I could map these onto Glide's own transcoder types, but the code wires them through the project's untyped slots. The project already has decoding interfaces under app.decode, so I use ResourceTransformer, ByteStreamDecoder and BufferTransformer and rename transcode to transform to match. The dispatch stays the same. A BitmapDrawable is wrapped with BitmapResource.obtain using the BitmapPool in primary and handed to secondary. A GifDrawable goes to tertiary. Anything else returns null. Callers that invoke transcode on this class, and whatever puts objects in secondary and tertiary, probably need updating, and I still need to check that those objects really implement the new interfaces, or the casts will fail at runtime.

The buffered stream referenced as a_2 in the bitmap resource package is RecyclableBufferedInputStream. Its cleanup call becomes release(), used both on the normal path and in the catch before rethrowing. Casting primary to com.bumptech.glide.load.data.i still reads a field with an unclear name, ӤҜМԢӡ. The rewinder call ѹかへŶf() is also unclear, and I leave both alone rather than guess at a rename I cannot check here. For kind 12 there is no ByteBufferInputStream type to build, so I use ByteBufferUtil.toStream on the rewound buffer. The rewind stays first, so repeated decodes of one buffer still start at position 0.

Since stream.reset() and the FileInputStream-backed reads can throw IOException, decodeBitmap and getImageType now declare throws IOException. Their callers will have to handle or propagate that, which is another spot to look at. The kind 13 constructor took a Source, which is also unresolvable. An InputStream is the natural input for the buffered stream case, so the parameter becomes InputStream, and the construction sites need checking. The unused util.Source and ByteBufferInputStream imports go away, and java.io.InputStream comes in.

Behaviour in the kind 14 loop has to stay the same. Parsers are tried in list order, a fresh stream is opened per parser, and cleanup runs both after a normal return and before a thrown error is rethrown. The first non-UNKNOWN type wins, and an empty list yields UNKNOWN. In kind 13 the stream must still be reset before the type lookup and before the bitmap decode, so a decode after a header read starts from the beginning.

Tests should pin down that the class compiles and links against the real types. For kind 12, decoding the same buffer twice should give the same bitmap. getImageType should return UNKNOWN for an empty parser list, return the first non-UNKNOWN type in order, and release the stream even when a parser throws. transform should route BitmapDrawable and GifDrawable to the right collaborator and return null for other drawables.